An account statement's running totals (utility charges, taxes, final charges) are added up as though they might start out null. Totals should always start at zero and simply accumulate, so a statement with no invoices, or no usage invoices, reports zero rather than null.

When an invoice is attached, the statement adds the subtotal to `utilityCharges` if it is a Usage invoice. It then adds amount minus subtotal to `taxes` and the amount to `finalCharges`. Each sum goes through a private `plus` helper that returns the new value outright when the running total is null. That null tolerance spreads the idea that the totals can be absent. A caller reading `getUtilityCharges()` on a statement with no usage invoices probably gets null instead of zero. I want to drop the helper and call `add` directly on each field.

This only works if all three fields are non-null from the start. I still need to check their declarations and constructors, and how persisted statements are loaded, so that they begin at `BigDecimal.ZERO`. Otherwise the first invoice will throw. A null subtotal or amount on an invoice already fails at the subtract, so that case does not change. Tests should cover a fresh statement reporting zero totals, a single Usage invoice setting all three totals correctly, and a non-usage invoice leaving `utilityCharges` at zero while `taxes` and `finalCharges` still grow.